RequestPayClaimAudit runs the pay claim with no parameters, so the claim does not know which business category it belongs to. It should create a payment request claim, category 9101001 named 付款申请, the same way Test.main names the travel category. The audit then works on a properly categorised claim.

Right now, after login passes, main builds a PayClaimProcess and calls claim.run(null). Claim.payRequstSaveClaimHeadAndLine reads categoryCode and categoryName out of its parameter map to build the save request. So a null map can't produce a categorised payment request, and it probably fails outright somewhere along the way. I could hardcode the category inside PayClaimProcess. I'd rather have the caller pass it, the way Test.main passes the travel category. That keeps PayClaimProcess reusable, and the new PayInfoJobTest already calls run with its own map. So I'll build a HashMap with categoryCode "9101001" and categoryName "付款申请" and pass it in. Everything after that, reading claimId and claimNo into inputParam, stays as it is.

The test to lean on is RequestPayAuditJobTest. It runs main twice and finds the claim each run created through the new preparation lines. For each claim it checks that categoryCode is 9101001, status is POOL and waitingAct is 1. It also checks there is exactly one line, that the plan behind that line is marked createdPayRequest Y with a matching amount, and that the two runs used different payment plans.